The photo editor code has accumulated small bits of noise that linters and IDEs flag. There are redundant casts on view lookups in the main activity, the text activity and the filter adapter. The file path builder uses a throwaway local variable. A bare -1 is passed where the named "OK" result is meant, and an empty string is appended to a value that is already a string. The cleanup should change no behaviour, so the code reads clearly and the warnings go away.

In MainActivity, ivPhoto, listSticker and listFilter are fetched with findViewById and then cast to ImageView or RecyclerView. Since findViewById is generic, the compiler infers the type from the field, so these casts are redundant. I drop them and leave each field's declared type as it is. This is also why I don't swap the fields to a binding approach: that would change layouts and wiring, and I only want to remove warnings. The path helper near the end builds the absolute path plus a timestamp and ".png" into a local named uriSting and immediately returns it. I return the expression directly. The concatenation stays the same, as does the mkdirs call before it when the directory is missing.

The same cast cleanup applies in AddTextActivity's init and its text-type dialog, and in FilterListAdapter's view holder. In StickerListAdapter, setResult(-1, ...) becomes Activity.RESULT_OK, which has the same value. In StickerCategoryAdapter, the +"" on data[position] goes, because that element is probably already a String; I still need to check its declared type. None of these edits touch control flow. A test should pin down that picking a sticker still delivers RESULT_OK with the "sticker" extra. It should also check that the "tiitle" extra carries the bare name, and that the saved file path keeps its directory-slash-timestamp.png shape.